The shop page is not truly covered. It can be opened from the first item of the home menu or from a gate recommendation in a followed flight's detail page. The checks only confirm that a screen with the right code opens. Nothing confirms that the shop's dishes, address and opening hours actually appear, or that no network-error page covers them. Unfollowing a flight from its detail page and going back home is not checked either. I want both journeys to work end to end: the shop shows its full information, and home lists only the flights still followed.

The home test opens the first flight page, the notices button and the first menu item. For each one it only asserts the intent's code and the class and arguments of the fragment placed in the container. The shop check stops at "it is a DishListFragment with s1". The flight test does the same for the gate grid: it asserts code 256 and "s1" on the next started intent. Neither test renders the shop. So a shop page with an empty merchant tab, or with "网络连接失败，请重试" laid over it, would still pass. That is the gap I want to close.

When I follow the shop page through, the merchant tab is the weak spot. MerchantFragment.onResult writes straight into its views. It can be called before the pager has attached that page, while address is still null. I'd rather not have the presenter fetch the details again. Instead the fragment keeps the last ShopInfo it was given. onResult returns early while the views are missing, and initView replays the saved info once they exist. The data arrives once, and whichever of "data arrives" and "views exist" comes last triggers the display.

For the test I am splitting open into three pieces: one that clicks, one that reads the next started intent and builds the AgentActivity, and one that reads the fragment shown in the container. That lets one helper check a shop page however it was reached. It waits for "牛肉面" among the dishes, clicks radio_merchant, and then looks at all text in the window. It expects "云端面馆", "T3航站楼二层出发层E区" and "06:00-22:00", and it must not find the network-error text. I run it twice: once from the gl_menu item and once through the detail page's bgaBanner grid. That covers the gate path end to end here, so the matching intent-only lines in the flight test can go. That test keeps only the lounge web page check, with a comment pointing to the home test.

Picking "the first AnnouceFragment_2" is fragile, because the fragment order need not match the pager order. I am switching to finding the page whose texts contain a flight number such as "CA1501". The detail check then uses todaysFlight(1) against that page.

The unfollow journey needs control over the home activity's lifecycle, so I keep its ActivityController in a field. The test opens CA1501's detail and pauses and stops home. It clicks the flight_cancel menu item and confirms with cancel_follow in the latest dialog. It then waits for the toast "取消关注成功", presses back, and restarts and resumes home. Then it waits for the vpAnnounce adapter count to drop from 3 to 2 and asserts that "MU5102" is there and "CA1501" is not. The refresh itself probably depends on the home fragment reloading when it resumes, which still needs a look.

In the same spirit of clicking like a user, the suggestion test should dispatch real touch events through the root view instead of calling performClick. Then whatever sits on top of the button receives the touch first. That probably shows the loading overlay on SuggestFragment covering the submit button. SuggestFragment.init should hide it with hideLoadingNoAnmation, so the "内容不能为空" toast and the submission are reached by a real tap.